The account screen's menu actions and background threads have names that don't say what they do. The "Registration" item uses a class named like a generic mode selector, "Login" uses one named like a reset, and the login, register and complete-registration submits start threads named as sync or auto-login work. Rename them after their purpose, with no change in behaviour, so the flows are easy to follow.

Today the "Registration" menu item wires SelectModeAction, which sets screen to 1. The "Login" item wires ResetAction, which sets screen to 0. Both clear focusIndex, drop dialogShown and save. On submit, the login branch starts AutoLoginThread, whose screen argument is unused. The register branch starts SyncThread, which copies name into mail, calls register() and then resets the session. The completion branch starts SyncNoCompareThread, which reloads the catalog instead. Each name hides which flow it serves, and "Reset" and "Sync" point readers the wrong way. I'll rename them to RegisterModeAction, LoginModeAction, LoginThread, RegisterThread and CompleteRegistrationThread. The renamed classes must keep exactly the bodies each call site ran before, including the javadoc that compares the two register threads.

Pairing matters more than naming. RegisterThread has to keep the name-to-mail copy and resetSession. CompleteRegistrationThread has to keep Catalog.reload and skip the mail copy. If the bodies were swapped, the complete-registration step would overwrite mail. Probably REGISTER_MODE is 1 and LOGIN_MODE is 0, which matches the targets, but I'll confirm that. A test should check three things: each menu item moves to the right screen, register copies name into mail, and completion leaves mail alone and reloads the catalog. The local variable names at the call sites can stay as they are.